Dialogs built on BaseDialog get their theme and background through the `ResourceIds` holder, under unclear nested names like `PatchPaths` and `PatchCallbacks`. These should resolve straight from the commonres module's own resources. Then the dialog style and background stay correct, and the holder can be dropped project-wide.

Today `getThemeResId` returns `ResourceIds.PatchPaths.CustomDialogStyle`. The constructor first calls `requestWindowFeature(FEATURE_NO_TITLE)`, then `setBackgroundRes(ResourceIds.PatchCallbacks.dialog_base_background)`. A style and a drawable sit under group names that say nothing about resources. `PatchPaths` and `PatchCallbacks` are also the names of the new hot-patch flow classes in `com.galbelix.commonbase.patch`. Keeping a hand-kept id table also risks it drifting from the real ids. Other files are moving to `com.galbelix.commonres.R`: Kotlin files alias it as `ResourceIds` or alias `R.styleable` as `Styleable`, and Java files import `R` directly. Java has no import alias, so here I import `com.galbelix.commonres.R` and use `R.style.CustomDialogStyle` and `R.drawable.dialog_base_background`.

The one trap is pulling in the wrong module's `R`, since several exist. Both resources must actually live in commonres, and that still needs a check. The no-title request must stay ahead of the background and content calls, and I am not touching that order.

A test should pin three things:
- `getThemeResId()` equals `R.style.CustomDialogStyle`.
- A constructed dialog's window carries `dialog_base_background`.
- The build still compiles once every remaining `ResourceIds` reference elsewhere is gone.